The settings screens (for example the email-to-fax screen) build the toggle row action as (checked, enabled, listener) and the chevron/text row action as (text, end icon glyph, tone, row weight). Neither order matches the sub-action types, so those screens don't compile. Both call forms should work, and the rows should behave as the screens intend.

Today the toggle sub-action takes checked, then an optional onCheckedChange, then toggleOnInteraction. The screens pass the listener last and call the middle flag "enabled". The trailing-glyph text sub-action takes text, glyph, tone and glyphSizePx, while screens pass a fourth Int that is a weight for the whole row. I could rewrite each call site, or reorder the primary constructors. Reordering would break the existing callers, so I'd rather add secondary constructors matching the screen form. In the toggle one, enabled maps to toggleOnInteraction: whether a tap flips the switch before the listener runs. It does not grey the row out. In the text one, endIconGlyph becomes glyph and laneWeightSum is dropped, because the slot sizes itself. glyphSizePx then stays at its default of null.

For edge cases, the toggle overload's parameter types (Boolean, Boolean, function) differ from the primary's, so calls should be unambiguous. For the text overload, I still need to check that a four-argument positional call picks the Int overload over the primary's nullable glyphSizePx. A test should pin that enabled=false gives toggleOnInteraction false with the listener kept as onCheckedChange, and that the text form keeps glyph and tone with glyphSizePx left null.